The string argument in loadLiveRoomLogs is named `bounds`, and its doc comment says "bounds" too. Both mislead readers about what the value is. The parameter should be named and documented as the request url, so callers know what to pass.

Right now loadLiveRoomLogs takes a map plus a String called `bounds` and hands both unchanged to mModel.getLiveRoomLogs, then runs the call on io, observes on the main thread and binds it to the view lifecycle. The doc comment describes the argument order as map first and bounds second, in contrast with LiveMemberLimitPresenter. The value is really the request address, so "bounds" is simply the wrong word. The same kind of misnaming shows up in sibling presenters, with names like token, accountId and newPasswordHash, and those are being brought in line to `url` as well.

I only rename the parameter and update the comment. The comment now says the map comes first and the url second, unlike the url-first order in LiveMemberLimitPresenter. Argument order, threading, lifecycle binding and the lack of retry all stay as they are. Because Java callers pass arguments by position, no call site changes. The name in the model interface method probably deserves a look as well.